The interest-related domain types in app.model2 (interest earned, interest paid, interest rates, rate tiers and linked offset accounts) are being renamed as part of a wider cleanup of model packages. The account details mapper still builds these types under their old names, so it will not compile once the rename lands. I want the mapper to follow the new names with no change in behaviour. Account details and their interest section must map exactly as they do today: the same fields, the same null handling and the same ordering of tiers and offset accounts.

The mapper `mapDataToDomainAccountDetails` turns an `AccountDetailsResponse` into domain objects. Inside `interestDetails` it builds an `InterestDetails` from four parts. The first is `interestEarned`, which holds an optional `loanLinkedOffsetAccount` and the amounts. The second is `interestRates`, which parses `effectiveDate` and the other dates only when the string is present, and maps `tiers` in response order, each tier carrying `description` and `rate`. The third is `linkedOffsetAccounts`, mapped one to one into `displayName` and `accountNumber`. The fourth is `interestPaid`, which carries `currentYearAmount`, `lastYearDate` and `lastYearAmount`. A null list stays null throughout rather than becoming an empty list.

The need comes from the model side. `InterestEarned`, `InterestPaid`, `InterestRates`, `LinkedOffsetAccount` and `Tier` in app.model2 are taking new names. Probably that is to stop them clashing with types of the same name elsewhere, such as whatever the flexi-rates mapping uses, but I haven't confirmed it. The other files moving at the same time, such as `ActionType`, `LoginPreference` and `LocationRepository`, point to a general tidy-up of packages and names, not a change in logic. I could keep the old names in this file with import aliases. I would rather use the real new names, because aliases hide which type is actually being built and leave two names for one thing to drift apart. `InterestDetails`, `LoanLinkedOffsetAccount` and the other imports are not being renamed, so they stay as they are.

The edge cases are about keeping behaviour identical. The renamed classes need the same constructor parameter names and types (`loanLinkedOffsetAccount`, `effectiveDate`, `tiers`, `description`, `rate`, `displayName`, `accountNumber`, `currentYearAmount`, `lastYearDate`, `lastYearAmount`). I still need to check that, since named arguments would fail to compile or bind differently otherwise. The null-stays-null rule for `tiers` and `linkedOffsetAccounts`, and the rule that a missing date string is not parsed, must come through untouched.

Other places still need a look: any UI, view model or test code that refers to the old names, and any code that depends on how the renamed types compare for equality. A mapper test should check four things. A full response produces instances of the renamed types with every field copied. Tiers and offset accounts keep their response order. Null `tiers` and null `linkedOffsetAccounts` stay null. An absent `interestPaid` or `interestEarned` block gives null in `InterestDetails`.